Printing a multi-page range from the JavaFX viewer gives wrong output: printed pages can come out as a different page, usually the last one decoded. Each printed sheet should show the page that was selected for it, even when the print job renders pages later.

Right now the print loop sets the page on decoder_p, decodes it, updates it and passes the live decoder_p node itself to printerJob.printPage. That node is reused for every page. The new comment on PageView says a print job may draw its first page after printPage has returned. If that is right, the job can render the node only after the loop has already moved it on to the next page's image. So earlier sheets can end up showing whatever decoder_p holds at render time.

The fix is to hand the job a separate node for each page. I'll add a PageView method that wraps the current page image in a new ImageView and copies the view's transforms onto it, so scaling and rotation match. Later decodes leave that ImageView alone. Cloning the whole Group would take more work, and printing only the page image is enough. Both call sites need the change, the forward loop and the reversed one. Any overlay children in the view would no longer be printed, which probably needs a look. A test should decode several pages, call printPage on each one, and then check that every captured node still holds its own page's image after the loop has finished.